The global search bar's ExtendedEditText still relies on its own delete-aware input connection wrapper from the widgets package. The image search view already uses the shared app.inputmethod connection wrapper. The search bar should use that same shared wrapper, and both fields should take their back and delete key listener types from one place. Then there is one implementation to maintain and the two fields behave alike.

Right now ExtendedEditText imports BackKeyListener, DeleteAwareInputConnection and DeleteKeyListener from widgets. In onCreateInputConnection it wraps super's connection in a new DeleteAwareInputConnection(superConnection, true) and keeps only the latest one. If deleteKeyListener was set before the connection existed, it hands the listener to that wrapper. The image search view does the same job with ConnectionWrapper from app.inputmethod. So two near-identical wrappers exist. I'm moving the listener interfaces into a neutral keys package so that both callers and the wrapper can depend on them. ConnectionWrapper gains a public deleteKeyListener field, so the search bar can switch to it without changing its assignment logic. The field type and the constructor call change; the two assignment paths stay as they are.

Other users of the widgets classes and the old app.inputmethod listener imports probably also need updating, and I still need to check whether anything else references DeleteAwareInputConnection. A test should check two things. First, a listener set before the connection is created reaches the wrapper. Second, setting the listener after the connection exists still reaches the wrapper through the other assignment path.